After the app usage screen is recreated, for example on rotation or when the process is restored, the fragment's references to the day, week and month rank pages can point to fresh fragments that are never shown. Updates then go to invisible instances and the displayed ranks stay stale. The fragment should always refer to the pages actually on screen.

Today the fragment creates dayRank, weekRank and monthRank with AppRank.newInstance() and the pager's getItem hands back those same objects by position. But a fragment pager adapter only calls getItem when the FragmentManager has no fragment for that page. After a configuration change or state restore, the manager reattaches the fragments it restored, and getItem is skipped. The fields then hold the newly made instances that were never added, so anything the fragment pushes into them goes nowhere.

The fix I'd rather make is to override instantiateItem, call super, cast the result to AppRank and store it in the field that matches the position: 0 for day, 1 for week, 2 for month. super returns whichever fragment is really attached, restored or new, so the fields track reality without tagging fragments or looking them up by generated tags. getItem stays as it is, and I'll update the comment above the creation of the three ranks to match. A test should rotate the screen and check that a data update reaches the visible page.